The security log screen is not in step with the rest of the app. It reads the user name and password through the old preference getters, while other screens now read the stored login credentials. Its two record queries to the security record servlet also still go through the old secure GET helper. The log screen should use the same stored login account and send its JSON requests the same way the other JSON calls do, so that the log data loads.

Right now initData in LogsActivity fills mUser and mPass from getUser and getPassword on the preference helper. Other screens are moving to getLoginUser and getLoginPass, the values that login and password changes write. SecurityActionListActivity and PlugRealTimeMainActivity do this, and ModifyPassActivity calls setLoginPass. If the log screen keeps the old getters, it probably sends stale or empty credentials, especially after a password change. Both getIeees and the action record query build a JSON body through mSocketAPI and hand it to ApiClient.getSecure. That body is a JSON message, so it belongs in a POST. I'm switching both calls to ApiClient.postJson and keeping the servlet path and handlers as they are. I'm also swapping the getters rather than keeping the old ones as a fallback, because one source of truth for the account is what the other screens are moving to.

The other fields in initData stay as they are: mIeees empty, both UTC bounds zero, and paging still starts at 2. I still need to check that ApiClient.postJson exists and has the same signature as getSecure, and whether the old getters have other callers before anyone deletes them. A test should show that both requests carry the values from getLoginUser and getLoginPass and go out as POST with a JSON body to servlet/SecurityRecordServlet. It should also cover the case right after a password change, where the new password is the one sent.